When a native ad finishes loading, the same ad ends up attached to several posts in the list. It is also inserted and the list refreshed even when the activity is already destroyed. When ads are not meant to be shown, the loaded ad is never released. Each loaded ad should fill at most one slot, and unused ads should be freed.

In the NativeAdLoader callback, when badgeCountTwo is 1, the loop walks fragment.postList. Every qualifying position, meaning every fifth post without an ad except index 0, gets the one loaded ad, and the list is refreshed and notified each time. So one ad object probably shows in several rows. The isDestroyed() check runs only after the loop, so a dead activity still gets its list changed before the ad is destroyed. When badgeCountTwo is not 1, nothing happens to the ad, so it is probably never released.

I'm moving the destroyed-activity check ahead of the loop, so a dead activity gets no list changes and the ad is released at once. I'm adding a break after the first placement so each load fills one slot, and the next load takes the next free fifth post. I'm also adding an else branch that destroys the ad when badgeCountTwo is not 1. Tests should cover three things: one load changes exactly one post, a destroyed activity leaves postList untouched, and the ad gets destroy() when badgeCountTwo is not 1.